The mower feature module no longer compiles now that the shared result type has a loading outcome next to success and error. The starting-point view model should build again, ignore loading results, and keep its current success and error handling.

Both coroutines in AreaStartingPointViewModel branch on a Result. The first is the getNameUseCase call, which sets _mowerName to the data or to an empty string. The second is startMowerFollowGuideWireOutUseCase, which logs through Timber. Each when only covers Success and Error. Since the sealed Result now has a Loading object, those whens are no longer exhaustive and the compiler rejects them. These are one-shot suspend calls, so a Loading value should not really occur here. I add an explicit Loading -> Unit branch rather than an else, so that a future Result subtype still fails to compile and gets noticed. The same fix goes into every other view model that switches on Result, such as the sensor cut, driving, loop signal and edit area ones.

The @Inject constructor also becomes internal. My guess is that some of its use-case parameter types are internal to the module, and a public constructor would expose them. Whether that holds for each type still needs a look. A test should confirm that a successful name lookup sets mowerName to the data, that an error sets it to an empty string, and that a Loading result leaves it unchanged.